The taxi detail screen misbehaves in three ways. Opened without a vehicle, for example with an empty extras bundle, it crashes instead of showing its default title. After the screen is closed, it keeps following phone calls, so when a call ends it can still act as though the screen were open. When the views-count server cannot be reached, the request returns nothing and the code fails on it, or the screen overwrites the cached count with a placeholder. Without a vehicle the screen should just open with its title. A closed screen should ignore calls. A failed lookup should leave the cached count shown.

Right now onCreate calls InitViews(bi) unconditionally, even though bi can be null when the intent carries no vehicle. It registers a PhoneCallListener that only exists as a local variable and is never unregistered. I'll guard InitViews with a null check so the default title stays. I'll also keep the listener in a field so a new onDestroy can call listen(phoneListener, LISTEN_NONE) before super.onDestroy(). Without that, the TelephonyManager keeps a reference to a dead activity, and its call-ended logic, which reads txtId, can still fire.

In the background task, jsonHttpClient.Get(..., Integer.class).intValue() throws when the server is unreachable, because Get probably returns null on failure. I'll hold the result as an Integer and require responseCount != null && responseCount > 0 before I assign ViewsCount. The UI runnable currently writes -20 to updateViewsCount whenever ViewsCount is not positive. That clobbers whatever cached value the badge shows. I'll only update when ViewsCount > 0 and otherwise leave the badge alone. The other branch was the placeholder path, and I'm dropping it rather than keeping a sentinel. The cached session value is the better fallback. The Bajaj screen has the same three problems and needs the same treatment. Its empty-id check also compares strings with != "", which should become an equals check.

Tests should cover all three, for both detail screens. Starting each with an empty Bundle should show its default title string. Building a screen through setup, pause, stop and destroy, then simulating a call ending, should start no activity. Routing HTTP through a proxy that refuses connections should leave the badge at the cached session count rather than a negative number.